In the category list, ticking a category's checkbox and then scrolling makes the checkmarks wrong. Rows that scroll into view can show another category's checked state, and a category I ticked can look unticked when I scroll back to it. Each row should always show whether its own category is checked, however far the list is scrolled, so the selection on screen matches what was actually picked.

Right now `onBindViewHolder` in `CategoryListAdapter` sets the category name text and attaches a click listener to `categoryItemHolder`. That listener flips `checkBox`, then calls `onItemCheck` or `onItemUneck` depending on the new state. Nothing in the bind resets or restores the checkbox. The checked state exists only in the view, so when RecyclerView hands a recycled holder to another position, the box keeps whatever the previous row left behind. That is the whole bug.

I'll keep a `SparseBooleanArray` keyed by adapter position inside the adapter. On bind I set the checkbox from it; an unset position reads false, so fresh rows start unchecked. In the click handler I write the new state into the array after the flip, before dispatching the callback. I could store a flag on `CategoryModelLocal` instead, but that touches the model, which probably belongs to other code, and a position-keyed array is enough while the list is fixed. One caveat: if the list is replaced or reordered, the stored positions go stale. Whatever replaces `categoryModelLocalList` should probably clear the array, and that code still needs a look. A test should check one row, scroll far enough to force recycling, and assert that only that category shows checked, including after scrolling back.